In the azan alert screen, the field names don't match what the fields hold. Three image fields are all called close buttons, but only one is the stop control; the other two are decorative effect circles. The field called currentGAzanVolume actually stores the music stream volume saved before playback. The timeout field never says it is in milliseconds. This makes the screen easy to misread and to break, especially the volume save-and-restore. The fields should be named for what they are, and the screen should behave exactly as it does now.

Right now onCreate finds three ImageViews by the ids stop, effectCircleA and effectCircleB, and stores them as closeButton, closeButtonA and closeButtonB. For each azan type it sets the two effect-circle drawables and the stop-circle drawable, then reads that type's saved volume. Before touching the streams it records the STREAM_MUSIC level in currentGAzanVolume and the STREAM_ALARM level in currentAlarmVolume. onDestroy writes both back with setStreamVolume. Later it sets timeout to six seconds' worth of milliseconds, creates mHandler, posts a GAzanAnimationTask, and attaches GAzanCloseClickListener to closeButton.

The names work against the reader. Only the view with id stop is clickable. Calling the two effect circles closeButtonA and closeButtonB suggests they also close the screen, and someone could hang a listener on the wrong one. currentGAzanVolume is the worst case. It sounds like the azan's own volume, which is the separate volume field, when it is really the user's music level taken before playback so it can be restored. Mixing those two up would leave the user's music volume wrong after the alert. timeout gives no unit, and mHandler uses a prefix that nothing else in the class uses.

I want a pure rename that brings the names into line with the view ids and with what each value means. That gives stopButton, effectCircleA, effectCircleB, savedMusicVolume, savedAlarmVolume, timeoutMillis and handler. I'm not restructuring anything. I won't change the per-type branches, the order of the save and the setStreamVolume calls, or the restore in onDestroy. The comment that explains the timeout value names the field, so it has to change with the rename, or it will point at something that no longer exists. The comment about saving both volumes before they change still holds as written.

The risk in a rename like this is references outside this file. GAzanAnimationTask and GAzanCloseClickListener both receive the activity, so they may read fields such as mHandler, updateTask or the old close-button names directly. I still need to check those classes, and anything else that touches these fields, and update them in the same pass or the build breaks. updateTask keeps its name, so any use of it stays valid. Any reflection or string-based lookup of these field names would be unusual, but it is worth a quick search too.

Beyond the build, there are no behavioural edge cases to weigh, because no expression changes. The six drawable sets still go to the same views for the same types. The volumes are still read from the same streams and written back to the same streams. The handler still posts the same runnable. The listener still goes on the view with id stop. I'll scan each branch to make sure every reference is renamed consistently, in particular that the stop-circle drawable always goes to stopButton and never to an effect circle, since the old names made those easy to mix up.

A test should pin down the behaviour that the rename must not disturb. After the alert is created and then destroyed, the music and alarm stream volumes should be back at the levels they had before. For each azan type, the stop view should show that type's stop-circle drawable and the two effect circles should show the matching effect drawable. A click on the stop view should still reach GAzanCloseClickListener. A successful compile of the whole project confirms that no outside reference to an old name survives.